On a dedicated server the mod fails during startup. The main initializer ends up loading the chest screen class, which is client-only, so the server refuses it. The server must start cleanly and still register all 27 chest slot receivers.

Right now onInitialize calls CryingObsidianChestGUIGuiWindow.screenInit() right after the biome init. screenInit registers one ServerPlayNetworking receiver per slot id, cryingobsidianchestgui_slot_0 through slot_26, each pointing at GUISlotChangedMessage::apply. The window class is a client screen, and it probably carries a client-only environment annotation. Referencing it from the common entrypoint therefore pulls it in on a dedicated server, and loading fails there. The registration itself is server-side work, so it belongs in the shared CryingObsidianChestGUIGui class, which already owns GUISlotChangedMessage. I could guard the call by environment instead, but then the server would never register the receivers at all.

So I'm moving screenInit, with its ServerPlayNetworking import, into CryingObsidianChestGUIGui, which already imports the mod class. The window import goes away, and the call site now points at the new home. The test should load the mod in a loader that rejects CLIENT-annotated classes, run onInitialize, and check that exactly 27 receivers get registered.